Several identifiers in the shared Applet API and its helpers are misspelled, such as SetChiper/GetChiper, WordWrapingPage and GetServeyChips. This makes them hard to search for and easy to mistype. Callers, including the shop and daily-rewards test, should use correctly spelled names without any change in behaviour.

The shop test selects a shop row by storing an index in cipher slot 5 through Applet.SetChiper, then jumps to screen 6 with SkillBox.CASH_TAP_BOOSTER or CASH_TAP_GAMEITEM. The SkillBox docs say slot 5 indexes the rows of CASH_BOOSTER_MONEY and CASH_GAMEITEM_MONEY. View_GamePrepare and GameItem call the same setter, and SkillBox reads slots 6 and 7 through GetChiper. I'm renaming the accessor pair to SetCipher/GetCipher and fixing the other misspellings in the same pass. I'm not keeping the old spellings as deprecated aliases, because every caller changes together and an alias would keep the typo in circulation.

This is a name-only change. Applet.testValue becomes cipherKey, and its comment says saves depend on it, so its value must stay exactly as it is. The test's assertions should not change. After the 20-diamond booster purchase, hero.GetPreItemCnt(1) should still be 4, and that confirms the renamed setter still picks the right row. Any callers not yet updated still need a look.